The image picker bridge for web pages still reaches activity references and copies picked images through older helpers (`launcher()`, `copyTo`), while the rest of the app has moved to one shared way of getting an activity reference and copying URIs. It should follow the same conventions so every feature obtains activities and copies files consistently, and the old helpers can be retired.

Right now `JsImagePicker` builds its `MediaPicker` with `activityLauncher = context.launcher()` from `activity.launcher`. On upload it creates a temp file with `TempFiles.create()` and fills it through the `uri.copyTo(context, uploadFile)` extension from `content`. Other call sites, such as `AboutModel` and `WebPresenter`, are moving to `ActivityRefFactory.get(context)` and extension functions under `app.*`. This file would be left on the old helpers. I switch it to `ActivityRefFactory.get(context)` and to `copyUriToFile(uri, context, uploadFile)`. I'm not adding a local wrapper, because the aim is that one access path is used everywhere.

The argument order changes from receiver style to uri, then context, then target file, so I need to keep that order straight. `copyUriToFile` probably suspends or runs blocking inside `scope.launch`, the same as `copyTo` did. I should check that it still throws `IOException` on failure, since the `try` block's handling depends on that. I also need to confirm that `ActivityRefFactory.get` returns something that satisfies `MediaPicker`'s `activityLauncher` type. A test should pick an image, check that the uploaded temp file holds the same bytes as the source URI, and check that a failed copy still goes to the error path.